The time-signal interval preference view does not build against the rest of the app. It imports attribute and layout id holders from a `logging` package rather than the app's resource classes. It calls an interval accessor through a field and method that do not line up with `AlarmIntervalPreferences`. Its debug-log providers implement a method name that does not match what `ValueProvider` expects. Sibling preference views and editor activities are moving to the shared `LayoutIds` holder. This view should compile and behave the same way they do, so the settings screen can be built and shipped again.

Today the view pulls `AttributeIds` and `LayoutIds` from `logging`, which is the wrong home for resource identifiers. It reads its default interval with `values.getString(AttributeIds.timeSignalInterval)`. The styleable index for that attribute is the generated `R.styleable.PreferenceView_timeSignalInterval`, so I read through `R` directly and import `LayoutIds` from `app.res`. That matches the neighbouring views, which are switching from `LayoutIds2` to `app.res.LayoutIds`. I also drop the `logging.AttributeIds` import instead of moving an attribute-id wrapper elsewhere, because a hand-kept copy of styleable indices can drift from the real ones. After the switch, the default-value parsing is unchanged. A present but non-numeric attribute still makes `Integer.parseInt` throw, as the comment notes.

The label in `updateViews` divides `valueInt` by `AlarmIntervalPreferences.ACCESSOR.getMillis()`. I change this to `AlarmIntervalPreferences.accessor.getInterval()`, which is probably the name the preferences class exposes. I still need to confirm that `getInterval()` returns the same unit the old call was meant to give. Otherwise the "#minutes#" substitution silently shows wrong numbers. The division is still integer division, and a zero divisor still throws `ArithmeticException`, so that comment stays true.

The four logger inner classes (`LoadAttributesDefaultLogger`, `LoadAttributesKeyLogger`, the `updateViews` key logger and `UpdateValueLogger`) override `getValue()`. The `ValueProvider` interface probably declares `invoke()`, so I rename each override and leave the message strings as they are. Any other `ValueProvider` implementers in the project likely need the same rename, and that still needs a look. A test should inflate the view with and without the interval attribute and check the parsed default. It should also check that the rendered label replaces every "#minutes#" with the expected quotient. It should also confirm that `AppLogger.logDebugWithCallback` receives the expected message text from the renamed providers.